Several screens, including the shop profile header, call the image loader and the event bus through short, unclear names such as `c_2.a().d(...)` and chains like `Glide.b(...).a(...).d().a()`. Nobody can tell from reading these calls which cache strategy, transformation, animation or callback is meant. The same code probably does not build cleanly against the published Glide and EventBus APIs. Every such call should use the libraries' normal public method and type names. Behaviour must stay exactly the same, so the screens stay maintainable and the project compiles against the standard libraries.

The profile header does three library calls this way. When a menu row is clicked, it posts a `UserInfoEvent(type)` through `c_2.a().d(...)`. It loads the shop logo with `Glide.b(context).a(url).a(e.ALL).d().a()` into an anonymous `g<b_2>` whose `a(drawable, d)` callback sets the avatar. It loads the background with `.a(url).e().d()` into a similar target that sets `bgView`. The behaviour is fine. The problem is only that none of these names say what they do.

I'm mapping each call by the role its arguments and position give it, and keeping that consistent with the sibling screens I'm converting at the same time. `c_2.a()` yields the default bus, and `d(event)` posts, so the call becomes `EventBus.getDefault().post`. In the Glide chains, `b(context)` is `with` and `a(url)` is `load`. `a(e.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` is `centerCrop()`, a bare `a()` is `crossFade()` and `e()` is `dontAnimate()`. The target type is `SimpleTarget<GlideDrawable>`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The tricky part is that `a` is overloaded. With a cache constant it means disk caching, with a drawable resource it means a placeholder, with a view or target it means `into`, and with no argument it means cross-fade. I resolve each one by its argument, not by its spelling.

I'm deliberately not tidying the two loads to match each other or to match `ShopFragment`. The background load has no disk-cache call and uses `dontAnimate()`, while the logo load caches everything and cross-fades. Adding `DiskCacheStrategy.ALL` to the background, or a cross-fade, would change behaviour. I also keep the call order as it stands. The hand-written targets stay, rather than loading straight into the views, because they set the drawable on the views directly.

The other screens need the same renaming: the shop screen, the goods list, the subject list, withdraw, shop manage, and the goods, subject and category adapters. Their imports also move to `request.target`, `request.animation`, `load.engine` and `load.resource.drawable`, and the bus import changes to `de.greenrobot.event.EventBus`. Any remaining `a.a.a.c_2` users still need a check. To verify, I'd check that the project compiles against the standard libraries. A test should pin down that clicking each row still delivers a `UserInfoEvent` with the right type to subscribers. It should also confirm that the header's avatar and background both appear, center-cropped.